The favourites-and-history test leaves two paths unchecked. It never plays a show from the favourites list to confirm that the play reaches the history exactly once. It also never checks that, after a show is replayed in place from the history, the mini-player shows the station and can favourite it. Both are paths users take every day, and a slip in either (a missing history row, a duplicate, or a mini-player stuck on the previous item) would pass unnoticed. The test should cover both, with exact expected counts, so regressions there show up.

The test currently adds a show to the favourites, confirms the list shows "Fresh Air" and "ACE", and removes it without playing it. It then switches on direct_play and replays rows from the history, checking that each goes to the top, and finally expects four rows in the adapter. So a play started from the favourites shows list is never exercised. Neither is the mini-player's state after in-place replays.

I want to tap the favourite show, let it settle, and finish the screen it opens. Then I assert the number of rows in the history table itself rather than the adapter. A small helper that queries RadioContract.History.CONTENT_URI through the content resolver and returns the cursor's count, closing it with try-with-resources, keeps that direct. That puts the expected total at 3 at that point. The extra row moves the later rows down, so the station replay has to tap the row at index 2 instead of 1. The final adapter count rises from 4 to 5. I am inferring these positions from the order of plays, so I'll confirm them when the test runs.

After KEXP is replayed and back on top, I wait until the mini-player's text_station_name reads "KEXP". Then I reuse tapAndSee on button_favorite and expect the station_favorited message, which pins down that the mini-player follows the last station played. Querying the history URI does not go through the provider's type mapping for that path, which currently reports the NowPlaying directory type. History should have its own directory type in the contract, and that mapping needs to be corrected alongside this.